The chat listener that handles /login and /register is hard to read and raises compiler and IDE warnings. The sender is cast to ProxiedPlayer or CommandSender again and again, even though a final player variable already holds it. The reminder thread's local class is named as if it did registration, when all it does is prompt the player. It calls the static sleep through an instance. The LoginState enum carries a redundant static modifier. I want this listener cleaned up with no change in behaviour, so that later work on the login flow is easier to review.

The chat handler already starts by storing the sender in a final local, p, cast once to ProxiedPlayer. Most of the /login and /register branches ignore it. They cast e.getSender() to ProxiedPlayer each time they check the server name or connect the player, and to CommandSender for several of the messages they send. This happens in the server-name guards, in the usage and mismatch messages, in the UPDATE statement's name parameter, and in the redirect or random-lobby connect calls inside the async Runnable. Each of these casts hits the same object p refers to. So replacing them with p changes nothing at runtime. It only drops noise and the now-unused CommandSender import. ProxiedPlayer extends CommandSender, so sendMessage on p resolves to the same method.

I am deliberately leaving alone the line that computes the virtual host by looking up the player through getProxy().getPlayer(e.getSender().toString()). Rewriting it to use p directly would look natural. But it goes through a name lookup that may behave differently, for example returning null if the player has gone. That is a behavioural question, not a cleanup, so it belongs in a separate change once someone checks what toString returns on the sender.

In the post-login path, a local class extends Thread and repeats a prompt. Depending on whether the stored password is null, it tells the player to use /register or /login, then sleeps 2000 ms. The class is called RegisterThread, which misleads: it reminds the player for both cases. I will rename it ReminderThread and update the single place that instantiates it. Its call this.sleep(2000) invokes a static method through an instance, which compilers flag. Writing Thread.sleep(2000) calls the same static method on the current thread, which is still the reminder thread, so the timing is unchanged. The InterruptedException handling around it stays as is.

The nested enum LoginState is declared public static. Nested enums are implicitly static, so the modifier is redundant and can go without affecting anyone who refers to Listeners.LoginState.

I considered pulling the duplicated redirect-or-lobby logic out of both branches into a helper. That would add a new method and widen the change beyond a pure tidy-up, so I am only swapping in p where the casts were. The anonymous Runnables capture p safely because it is final. The lambdas or inner classes already reference p.getName() for loginStep, so capture is not new.

Since this is meant to be behaviour-preserving, a test would drive a ChatEvent for /login and /register from a ProxiedPlayer on a server whose name does and does not contain "login". It would assert that the same messages reach the player and the event is cancelled. For registration with matching passwords, it would check that the player's name reaches the UPDATE and that connect is called with the redirect target or a lobby. For the reminder, it is enough that the thread still prompts about every two seconds while the player's step is pending. The whole class should compile with no new warnings.